In the good-detail screen, the code that inserts the service strip keeps the anchor position from findServiceTop() in a variable called loudIndex. The name has nothing to do with services and confuses readers. Rename it so the name says what the value is, and leave the behavior exactly as it is.

When serviceEntityList is not empty, the current code sets its LIST field to serviceList. It then calls findServiceTop() and keeps the result in loudIndex. If that index is not -1, it inserts the entity into mAdapter at loudIndex + 1. If it is -1, the services are dropped, as the nearby comment says. The logic is fine. The problem is the name: "loud" says nothing about a service-top anchor, so anyone reading it has to trace findServiceTop to learn what the number means.

Renaming the local to serviceTopIndex matches the method that produces it and the comment about the anchor row. The -1 check and the +1 offset stay the same, so the insertion position and the drop-when-missing case do not change. The variable is local to this block, so nothing else needs to change, and no new test is needed. Any existing check that the service strip appears right after its anchor row should still pass.